The shared base class for the home, city and calculation screens keeps the selected calculation method's id in a field called cityName. The city and calculation fragments read and write it under that name, and the calculation fragment also keeps an extra copy that nothing uses. Anyone reading this code expects a city name and is misled. The value should be named for what it holds, across the base class and both fragments, and the unused copy should go. Behaviour must stay exactly the same.

Right now HomeCityCalculationBase declares a nullable cityName. It passes that value as calculationMethodId when it builds the prayer-times DB models. CityFragment fills it from the selected entry in prefHelper.allCalculationMethods and guards its loads and saves with cityName?.let. CalculationFragment sets cityName to selectedCalculationModel.calculationMethodId and then calls saveSelectedCity(cityName!!). That function's parameter is also named cityName, and it forwards the value to fillAllPrayerTimes. CalculationFragment also copies cityName into a private calculationId in onViewCreated, but nothing reads that field. So the name is simply wrong in every place it appears.

I'm renaming the base-class property to calculationMethodId and updating every use in both fragments, including the comments that mention it. I'll also rename saveSelectedCity's parameter, so it no longer shadows a property with a misleading name, and delete calculationId. I considered keeping cityName and adding a separate field, but that would leave two names for one value. A plain rename keeps a single source of truth.

The null handling has to stay as it is. CityFragment still skips loading and saving when no method is selected, and its initialLoad flag is still cleared only when the id is non-null. The `!!` in onCalculationSelected is still safe because the id was assigned just before it. Other subclasses or bindings that touch cityName probably need a look. A test should check that choosing a method passes that method's id to fillAllPrayerTimes together with the selected city's id, and that CityFragment does nothing when no method is selected.